The lambda class behind the feed screen's top bar and the account-deletion button is very hard to read. Its fields carry names like title, context, scope and viewModel, but they hold unrelated values, and which is which depends on the variant. Comments admit the values are stored "crosswise", and the local variables in the render method are named after money and icons. Anyone changing this code risks passing the wrong capture to the top-bar actions or the delete button. I want the fields, constructor parameters and comments to describe what each one actually holds, with no change in behaviour.

Right now `FeedScreenLambda` has six fields shared by two constructors, and the names fit neither. In variant 0, `title` holds the first callback, `context` the second, `scope` a state, `loadingState` the feed state and `feedState` a third state. In variant 1, `context` holds the `v8.y` scope, `scope` holds the Android `Context`, and `viewModel` holds a `b0.i1_2` state. `renderContent` then copies four of these into locals called `amountValue`, `currency`, `icon` and `amount`, so every call site has to be decoded twice. The code is correct, but it can be followed only because the doc comments spell out the crosswise storage.

The root issue is that one class serves two variants, and the same slot holds different types in each. In variant 0 the first slot is a `k8.a_2`, and in variant 1 it is a `String`. Any meaningful field name would be wrong for one of the two. Splitting the class in two would fix that, but it would mean touching whatever builds these lambdas, and I want a local change. So I'll give the fields neutral positional names, `first` through `sixth`, and put the meaning where it is unambiguous: in each constructor's parameter names and doc comment. Variant 0 takes `onOpenHistory`, `onOpenProfile`, `connectedState`, `viewModel`, `feedState` and `profileState`. Variant 1 takes `userId`, `scope`, `context`, `isLoading`, `message` and `dialogShown`. I'm going by what the callers probably pass, and that is worth checking at the construction sites before settling the names. The comments will then describe purpose, not the storage tricks.

The mapping has to survive exactly. In variant 0, `FeedTopBarActions` currently gets `title`, `context`, `scope`, `viewModel`, `loadingState` and `feedState` in that order. After the rename that is `first`, `second`, `third`, `sixth`, `fourth`, `fifth`. The view model sits in the fourth argument but is stored in `sixth`, because the constructor stores it last. In variant 1, `ActionLauncher` gets the six slots in plain order. The `enabled` flag and `ProfileActionsContent` both read what is now `fourth`, meaning `isLoading`. The casts stay the same: `fourth` and `fifth` remain typed `b0.l3_2` and are cast to `b0.i1_2` in variant 1, and `third` is cast to `b0.l3_2` or `Context` depending on the variant. I'll drop the four aliasing locals and read fields directly, which removes a whole layer of misdirection.

There are a few edge cases. The unboxing in `enabled` still throws if `isLoading` holds null, and the comment should keep saying so rather than imply otherwise. The `(changed & 11) == 2` skip checks and the remembered-lambda keys are untouched, so recomposition behaviour doesn't move.

The fields are `public final`, so anything else that reads `title`, `feedState` and so on by name would break. I still need to search the project for outside readers of those fields. The constructor signatures keep their types and order, so callers compile unchanged; only parameter names differ.

For tests, this is a pure rename, so a test should pin the wiring. For variant 0, it should check that `FeedTopBarActions` receives the two callbacks, the connected state, the view model, the feed state and the profile state in that order. For variant 1, it should check that `ActionLauncher` receives the user id, scope, context and the three states in constructor order. It should also check that the button is enabled exactly when `isLoading` holds false and disabled when it holds true.